When speech evaluation fails with an error other than the three that trigger an automatic retry, the student sees a toast but has no way to record again, because the recorder's middle button stays disabled. After such an error the student should be able to tap and retry.

In ExerciseChooseSentenceFragment's evaluator onError, I call recorderView.stop(). For error codes 28673, 28676 and 10118 I then call autoStartRecord(). For any other code I only show AppToast with the evaluator_error string. Nothing in that path re-enables the middle button. The evaluator flow probably disables it while recording or evaluating, so the student is stuck after a toast. The fix is to call recorderView.enableMiddle(true) right after the toast in the else branch. The auto-retry branch stays as it is, because autoStartRecord() drives the next attempt.

I'm not changing what stop() does. Other callers might rely on it leaving the button alone. The same handler pattern exists in WordDictFragment, HomeworkActingActivity, both ActingTime activities, ExerciseRewriteSentenceFragment and the Kotlin ExerciseChooseSentenceFragment. Each gets the same one-line addition and an updated comment. A test should pin down two things: an unlisted error code leaves the middle button enabled after the toast, and the three listed codes still restart recording without a toast.